On the shop-switch screen, tapping another shop marks it as the current selection at once, even if the re-login for that shop then fails. Later taps on that shop do nothing, so the user cannot retry. The login request should also be cleaned up when the screen closes.

Right now the item click handler calls login(listBean.getId()) only when the tapped id differs from isCheckId. Then it sets isCheckId to that id no matter what happens. If the login call fails, or is still running, the screen already treats that shop as the active one. Tapping it again skips login, so the user has no way to retry. I want isCheckId to follow a confirmed switch, not just a tap. So I'll set it in the onSuccess callback of login, using the shopId passed in, just before saving the LoginBean and finishing. In the click handler I'll drop the eager assignment.

One side effect: quick repeated taps on the same shop before the first login returns can now start duplicate logins. I'll accept that for now. onDestroy currently destroys only mShopShiftObserver. The login observer, loginBeanBaseObserver, can outlive the activity, so I'll destroy it there as well, guarded by a null check. A test should check two things: a failed login leaves isCheckId unchanged and lets a retry through, and a successful login sets it to the new shop id.